The fragment that introduces the C6 portal does not compile. Its import for the nav-graph-scoped view model delegate points at a package that does not provide it. The layout transition duration on the container is also set in a form the compiler rejects. The screen has to build again so it can be used.

MeetC6PortalFragment imports navGraphViewModels from androidx.navigation.fragment. In the navigation version this project probably uses, that delegate lives in androidx.navigation instead. The fix is to import it from there, which leaves the usage untouched. findNavController stays under the fragment package. The other issue is in the clContainer setup, where the code assigns 1500L to layoutTransition?.duration. LayoutTransition exposes a setDuration(long) setter but probably no matching getter. That means Kotlin cannot synthesize a property, so the assignment fails.

Calling setDuration(1500L) directly keeps the same 1500 ms animation and the null-safe call on layoutTransition. If clContainer has no layout transition, nothing happens, as before. This is a two-line build fix in one file, and the view model's scoping does not change. I still need to check that the gradle dependency actually provides the androidx.navigation delegate. A test should confirm that the fragment compiles, inflates, and gets the shared graph-scoped view model.